The shared panel components use inconsistent parameter names: the screen's refresh flag is `isRefreshing`, and the confirm dialog uses `expanded`, `destructiveLabel`, `onDestructive` and `onCancel`. These should be renamed to clearer, conventional names so call sites read consistently and new screens are easier to write.

Today `LocalTextsContent` hands `PanelScreen` its pull-to-refresh state through `isRefreshing`. Refresh is disabled while selecting by passing a null `onRefresh`. It opens `PanelConfirmDialog` with `expanded`, `destructiveLabel`, `onDestructive` and `onCancel`. `expanded` reads like a dropdown rather than a dialog's visibility. `destructive`/`cancel` ties the API to one use case. I'm aligning on the usual Compose vocabulary: `refreshing`, `show`, `confirmLabel`, `onConfirm`, `onDismiss`. I'm not keeping the old names as deprecated aliases, because this is internal UI code and renaming every caller keeps a single spelling.

Behaviour here should not change. The confirm handler still clears `showDeleteDialog` and then calls `deleteSelected()`. Dismissing still only hides the dialog. The label and body still show `selectedIds.size`. The component definitions and every other caller of `PanelScreen` and `PanelConfirmDialog` have to be renamed too, probably in other panel screens. That needs a project-wide search. Whether the dialog still styles its confirm button as destructive also needs a look. The compile is the main check. A UI test could confirm that tapping confirm deletes the selection and that dismissing leaves it intact.